Several Swing UI tests each carry their own private copy of the same recursive "collect every component of this type under a container" helper. Some carry a "find the first one" variant, and one carries a polling wait helper. Every call site has to pass in a fresh ArrayList with a repeated generic type. The tests should share one helper for searching a window's components and for waiting on a condition. That way the copies cannot drift apart, and the call sites read simply as "all of this type under that container".

In HelpMenuTest, the private all(Container, Class<T>, ArrayList<T>) walks getComponents() depth first. It adds each instance of the type to the caller's list and recurses into child Containers with that same list. Every caller builds the accumulator inline, for example new ArrayList<JTextField>(). The JList call passes a raw new ArrayList<JList>(). The same body appears in FeedbackFrameTest, ScannerWizardTest and CustomBoxTest. TranslateModeTest and RasterImageEditorTest have their own find that returns the first match or null. FeedbackFrameTest also has a waitFor that polls a Callable every 100 ms.

I am moving these into a single test-side class in org.jallerex.richDoc with static all(container, type), find and waitFor, and importing them statically. I make all build and return its own list and merge child results with addAll, rather than keep the accumulator parameter. That removes the awkward argument at every call site. The order stays depth first, with a parent listed before its descendants, so indexes like get(0) and getComponentAt(2) on the first JTabbedPane keep meaning the same thing. find becomes "first element of all, or null". That gives the same first match as the old early-return walk, only less lazily, which is fine in tests. The shared waitFor allows up to 300 polls at 100 ms, where FeedbackFrameTest's copy allowed 100. That gives slow machines more room.

In this file the private helper goes, along with the now-unused Component and ArrayList imports. Container stays, because the cast on the tabbed pane's tab still needs it. The other tests need the same cleanup of unused imports. Nothing new needs its own test. The existing HelpMenuTest assertions (one search hit, the "tools" document selected) already pin down that the search still finds the same components.